The community-around module's data-binding classes look up variable ids in a BindingVariables class that the project's generated BR does not provide. This leaves the map page binding wired to the wrong ids. The bindings and their fragments should use the app's BR ids so that view models are actually set.

Right now CommunityaroundMapPageBindingImpl imports binding.BindingVariables and compares variableId against BindingVariables.CommunityMapPageVM in setVariable. The fragment, CommunityMapPage, returns BindingVariables.mapPageViewModel from getBindingVariableId. These are different names from different holder classes, and they probably resolve to different ids, or to nothing at all. If they don't match, setVariable falls through to the else branch and the view model is never assigned. The data-binding id registry this app uses is top.torrovio.smarthomeplus.BR. So I'm switching the import to that class and comparing against BR.CommunityMapPageVM, the name the layout declares.

I don't want a local constants class or a separate alias, because two sources for ids are exactly what caused the drift. The sibling bindings need the same switch: fragment, search page, and detail page, including the detail page's notifyPropertyChanged and its _all case. The fragments' getBindingVariableId must also return the matching BR constants. A test should check that setting BR.CommunityMapPageVM returns true and stores the view model, and that an unrelated id returns false.